The notice dialogs in PolymerChannelSdk choose their style with bare integers: 1 for the downtime notice and normal init notice, 2 for a banned account, 3 for the exit confirmation. Readers have to guess what each number means. The call sites should say which dialog type they want by name, and on-screen behavior should stay exactly the same.

The handler calls NoticeDialog.show with literal ints. The downtime notice passes 1. The init notice picks 2 when initResult.isBan() is true and 1 otherwise. exitNormal passes 3 for the quit dialog. Nothing is broken, but the values are opaque. A reader of PolymerChannelSdk cannot tell what 2 versus 3 means without opening NoticeDialog. A mistyped number would also slip through unnoticed. No other code file changes with this, so NoticeDialog probably already defines TYPE_NORMAL, TYPE_WARNING and TYPE_EXIT. I still need to check that they exist and equal 1, 2 and 3 before swapping them in.

I'll keep the int parameter rather than switch to an enum or separate show methods. That keeps the change to these three call sites and leaves NoticeDialog's signature alone. Behavior must not change: ban gives warning, otherwise normal, and exit gives the exit style. The early break on an empty title or content stays as it is. A quick check should confirm that each constant resolves to the old literal, so every dialog renders as before.